The event category sync service gets its entity class name through a helper from the query package, which ties this sync class to an unrelated module just for a trivial string. The service should derive its own class name without that dependency, and behaviour should stay the same.

Right now the GetEventCategoryService constructor sets entityClassName by calling AppUtils.simpleClassName on its own class. That is the only reason the file imports app.query.AppUtils. Pulling in a query-layer utility just to get a class's short name couples the sync service to that module for no real benefit. The standard Class.getSimpleName() does the same job directly. So I'll call getSimpleName() on GetEventCategoryService.class and drop the import.

Before I rely on this, I need to confirm that AppUtils.simpleClassName really returns the plain simple name with no extra prefix or normalisation. If it did add something, switching could change the entityClassName value, and that value probably feeds logging or sync bookkeeping. The class is a named top-level class, so getSimpleName() returns a non-empty name. A test should assert that a new instance's entityClassName equals "GetEventCategoryService". Nothing else in the constructor changes: serviceName and the logger setup stay as they are.